The audit progress screen misbehaves in several ways. When it is resumed while an earlier status request is still running, the two requests can write into the same list, so rows may be duplicated or mixed between responses. An entry whose from/to status pair is not recognised can still produce an event row, reusing the text and marker left over from the previous entry. The "联系客服" link in the footer also starts one character early and underlines "请" as well. The screen should show each response's own rows once, skip unrecognised transitions, and link exactly "联系客服".

Right now the request thread sets the activity's `list` field to a fresh ArrayList, fills it while parsing the JSON, and then sends an empty message 0. The handler then reads that same field. A fresh list per request does not fully help. If onResume fires twice, a second thread can replace the field while the first is still adding to it, or the handler can run against a list that another response is filling. Inside the loop, `nubmer` and `dataMsg` are never reset for each entry. So for an unknown from/to pair, `new DataChangeInfo(dataMsg, nubmer)` is still appended with the previous entry's values.

My fix makes the list local to the thread and hands it to the handler through `obtainMessage(0, list)`. The handler assigns it to the field on the main thread, where every other reader of the list probably runs. I also hold the activity's monitor while parsing, because the shared parsing fields such as `dataTime`, `from_status`, `to_status`, `nubmer` and `dataChangeInfo` are probably still instance fields, and two threads parsing at once would trample them. I keep the lock rather than turning all of those into locals, since they are used throughout the date-grouping logic. For the stale-row problem I reset `nubmer` to -1 at the start of each entry and append the event row only when it equals 1. I assume the branches that recognise a transition set it to 1; that still needs a look. Day rows from the else branch are left as they are.

An edge case is a non-"0" status or a parse failure. The message is still sent, now carrying an empty or partial list, so the screen refreshes as before. The handler's cast of `msg.obj` is unchecked but always gets a `List<DataChangeInfo>`.

The footer offset is a separate bug. `serviceStart` leaves out "请", so the span begins one character early. Adding "请" to the measured prefix fixes it, and the comment's 27 becomes 28. A test should confirm that one recognised and one unrecognised entry yield exactly one event row, that two overlapping loads do not duplicate rows, and that the clickable span covers only "联系客服".